The holder has two text setters that do the same thing: one takes a plain String, the other takes any CharSequence. Callers can't tell which to use, and the duplication invites drift. I want a single text setter that accepts both plain strings and styled text.

Today setText(int, String) near the top of the holder looks up a TextView and sets the string on it. Further down, under the home-grid comment, setText(int, CharSequence) does the same through an inline cast. A String argument binds to the String overload because it is more specific. Anything else, such as a Spanned or SpannableString, goes to the CharSequence one. Both end in TextView.setText, so the split adds nothing and leaves two copies to maintain.

I'll widen the first method's parameter to CharSequence and delete the later duplicate. I keep the earlier one because it sits with the other basic setters. Existing String callers still compile, since String is a CharSequence. The setText(int, int) resource overload stays unchanged, so integer arguments still resolve to it rather than being treated as text. A test should check that a plain String and a styled CharSequence both reach the TextView unchanged, and that an int resource id still loads the string resource.